The Polish/English label helper is called everywhere as p4.a_2.localized. The name says nothing, which makes the settings screen and its tests hard to read and maintain. Callers should reach the helper under a meaningful name, with the same behaviour and the same texts.

Today the settings test, AiTabTest, AiCoachScreensTest and the settings ScreenKt all pick their labels through p4.a_2.localized, passing a Polish and an English string. The settings test uses it to check that the "Inne aplikacje"/"Other apps" header appears exactly once. The class name is unclear, and a comment in ScreenKt also points at G3.a_2.ThemePickerDialog, which is just as opaque. The helper belongs in a named place, app.labels.Texts. Every call site then imports it and calls Texts.localized with unchanged arguments. I keep it a plain static call rather than adding a wrapper or a local alias in each file, so call sites stay one-to-one with today's behaviour. ScreenKt's header comment gets SettingsWidgets.ThemePickerDialog in the same spirit.

Other callers outside these files probably exist and still need a look, so no reference to p4.a_2 remains. No test assertions change meaning: each one should still find the same localized text. The existing suites passing unchanged is the real check that the helper picks the same language as before.